The page-dot indicator is set up differently at each call site. Property names for count, spacing, size and corner radius vary from screen to screen, and each site has its own finish call. This makes the indicator hard to read and maintain. Every screen, including VoteGiftDialog, should configure it through one consistent set of properties and one way to apply changes.

Today VoteGiftDialog sets indicatorCount, indicatorSpacing, selectedWidth, normalWidth and indicatorRadius, then calls refresh(). Other callers of CustomIndicator use pageCount, lineWidth, radius, circleRadius, strokeWidth, borderWidth and so on, and finish with build(). I am settling CustomIndicator on one vocabulary: itemCount, itemSpacing, indicatorWidth, indicatorHeight, roundRadius and notifyDataSetChanged(). Every caller has to move to it, including AddSkillDialog, UserSkillFragment, RoomAdFragment and any other files still to be updated.

This dialog sets selectedWidth and normalWidth to the same 6dp. Since they match, I map the pair to one indicatorWidth plus an indicatorHeight of 6dp, with roundRadius 3dp. Spacing stays 15dp and the colours are unchanged. The count is still pagerAdapter?.count ?: 0, so having no gifts still gives zero dots. The navigator is still assigned before ViewPagerHelper.bind. A test should check that the dot count matches the adapter count, including zero. It should also check that the dots keep their earlier 6dp size, 15dp spacing and 3dp radius.